The video player dialog shows its elapsed and total times by building an "mm:ss" string inline in three places: when the video is prepared, when it completes, and on each progress tick. The same formatting is repeated across the cholesterol, uric acid, blood sugar and blood ketone fragments, each written slightly differently. Small drift between these copies can make the players show times in different ways. I want every player to format playback time through the one shared formatter the app already uses. That keeps the display consistent and leaves a single place to fix if the format ever changes.

Right now FVideoDialog turns a millisecond value into text with String.format("%02d:%02d", ...). Minutes are the value divided by 1000 * 60. Seconds are ((value % (1000 * 60 * 60)) % (1000 * 60)) / 1000. The extra modulo by an hour changes nothing, because that reduces to value % 60000 / 1000. It only makes the expression harder to read. Minutes are never capped, so anything past an hour shows as a minute count above 59. This expression appears for totalTime in the prepared listener, for both currentTime and totalTime in the completion listener, and for currentTime in the progress runnable that reads getCurrentPosition().

I don't want to add a private helper here. That would only give the four player screens a fifth copy. The project already has a formatter in com.ixrarel.user.business.home.fetalheartrate.util.Listener, and formatTime takes seconds. So I'll import it and pass the millisecond values divided by 1000. The integer division drops partial seconds, as the old code did. The same change goes into CholesterolFragment, UricAcidFragment, BloodSugarFragment and BloodKetoneFragment so they all match.

Before relying on it, I still need to check what formatTime does with values of an hour or more. It might switch to an hours field or keep counting minutes, and either way the text will differ from today's. I also need to check how it handles zero and negative input, since getDuration can report an unknown duration before the video is prepared. A test should fix the output for a value under an hour, such as 125 seconds, which used to read "02:05". It should also cover zero and a value just past one hour, so the formatter can't change under all five players without anyone noticing.